Our string helper `StringUtil.isEmpty` returns true when a string has content, the opposite of what its name says. Every caller, such as the reservation screen, the housing details, tenant contract and follow-up screens, reads backwards. A line that fills a field "if empty" actually fills it when a value exists, and a negated call actually means "is blank". This keeps causing misreadings and risks wrong fixes. The helper's name should say what it does, so the checks read correctly everywhere. What the app does on screen and in validation must not change.

In `HousingReserveActivity`, every guard of the form `StringUtil.isEmpty(x)` is followed by code that uses x: `setText`, copying ids into `myPrincipalBean`, or `jsonobj.put("houseId", houseId)`. So the helper returns true when the string has content. The negated calls show the same thing from the other side. `!StringUtil.isEmpty(qiyeId)` raises the "请选择企业账号" toast, which only makes sense when no account has been chosen yet. `!StringUtil.isEmpty(hetongNum)` opens the reminder dialog when there is no contract number and `isAddModify` is false. The behaviour is consistent and intended. Only the name is inverted.

I could fix the body of `isEmpty` so it matches its name. That would silently flip every call site in the project, and each one would then need to be found and negated by hand. A single miss would compile and ship as a logic bug. Renaming the helper to `isNotEmpty` keeps the body as it is and changes what callers say, not what they do. If the old name goes away, any caller I overlook fails to compile instead of misbehaving. The rename has to reach every caller, including `HousingDetailsActivity`, `TenantContractDetailsActivity`, `TenantFollowUpDetailsActivity` and probably more. I still need to find `StringUtil` itself and rename the method there.

The edit at each call site is the same: replace the name and keep any leading `!` exactly as it is. That leaves a few double negatives, such as `!StringUtil.isNotEmpty(mReceiptId)` and `!StringUtil.isNotEmpty(hetongNum)`. They are awkward but correct. Rewriting them would need a real emptiness check, and that means new API and further scope, so I leave them alone. Some checks become clear only after the rename. The ID-card check `isNotEmpty(et_idcard) && et_idcard.contains("*")` now reads as what it is: a guard before `contains`. The same holds for the `"身份证".equals(mZk_zjType)` branch that calls `checkIdcard()`.

I need to look at how the helper handles null. Callers like `houseShouding.getHouseShouding().getGender()` may pass null, and the guards appear to rely on null counting as "no content". If the helper also treats strings like "null" or whitespace specially, that logic must come across unchanged. This is a rename, not a redefinition. Some checks here are combined with other conditions. One is the corporate account branch in `setReserveInfoValue`, which sets `isQiYeUserModify`. Another is the auto-selection of `costTypeList.get(0)` when `souRuTag` is "2". A third is the `depositMoney` default. Each of these must keep exactly the truth value it has today.

No behaviour should change anywhere. The stored deposit still locks `et_afy_money`. `reserveId` still falls back to "" when the record has no id. The type 1 policy value still forces one income-type button. The "0.0" coordinate handling in the details screen stays the same. If I find a caller that now reads wrongly under the honest name, I should flag it separately instead of quietly "fixing" it inside this rename.

A unit test on the helper should pin down that it returns true for a non-empty string and false for "" and null. It should also cover whatever other inputs the current body treats as blank. At the screen level, the checks worth keeping are these. A loaded reservation still fills the name, phone, dates and remark. Choosing income type "2" without an enterprise account or payment method still shows the matching toast. A new reservation still takes `depositMoney` as the default amount.